In ContactsListFragment, the parameter of checkAdSlot is named `who`, which says nothing about what it holds. It is an ad type that gets compared against the enabled ad types for the current slot. A clearer name would make the slot-walking logic easier to read and maintain.

Right now checkAdSlot(int who) returns early when slotIdle is false. It then returns if `who` does not equal AdSdkInitializer.enabledAdTypes[currentSlot], and otherwise calls showNextSlot. The comment above the comparison already speaks in terms of ad types ("if type 3 loads first", "when type 2 fails"). So the value is plainly an ad type, and `who` reads like a caller identity. Renaming it to adType lines the signature up with that comment and with the enabledAdTypes array it is checked against.

This is a pure rename of a private method's parameter. Callers pass it positionally, so nothing else needs to change, and the method stays synchronized. The slotIdle check, the comparison and the call to showNextSlot keep their current behaviour. No new test is needed. Existing tests of the slot walk, if there are any, should still pass unchanged, which confirms that behaviour is the same.